The FM list item no longer compiles against the current module layout and library APIs. It imports the view holder and item delegate from a package that no longer holds them. It calls Glide builder methods under short, unclear names. It reads the network state through a form the network live-data object no longer exposes. The wanted outcome is for the list item to build again and behave exactly as before.

Today FmCommonListItem imports BindingViewHolder and ItemDelegate from binding.delegate, while ItemAdapter already comes from binding.adapter. It probably fails to resolve the first two now that they live beside ItemAdapter. The cover-loading code picks a Glide request builder by audioInfo.state: state 1 gets an animated loader and every other state a static one. It then chains calls named n(), e(), H0() and B0(). Those names are unclear and don't match the Glide API, so I'm replacing them with asGif(), asBitmap(), load() and into(). The state branches and drawable ids stay as they are: gif_player_play for 1, btn_home_live_backplay for 2, btn_home_audio_play otherwise. The card click checks NetworkLiveData.value. Elsewhere the same object is being reached through INSTANCE, so I'm switching to NetworkLiveData.INSTANCE.value and keeping the comparison to ConnectionState.Disconnected and the toast as they are.

I'm not adding any wrappers. The same fixes are going into FmAiListItem, RelatedTopicFragment, TopicDetailFragment and DownloadingFragment, and matching their direct calls keeps every file consistent. Other files that use binding.delegate or the short Glide names still need a look. A test should confirm that state 1 loads the GIF as an animation and other states load static images, and that an offline click only toasts component_fm_net_fail without opening anything.